The session and parental-control managers are read and written through Java-style getter and setter calls scattered across the settings screen, the home screens, search, platform content, the parental dialog and the icon auto-refresh. This clashes with idiomatic Kotlin and makes the code noisier than it needs to be. I want callers to read and assign username, device id, user id, login flags, the PIN and the PIN-enabled flag as ordinary Kotlin properties, with no change in what any screen does.

Right now the settings screen calls sessionManager.getUsername() for the account label, parentalManager.isPinEnabled() and setPinEnabled(...) in the PIN toggle and in updatePinUI, and setPin(...) when saving a new PIN. Other screens do the same thing with getDeviceId(), getGuimUserId(), isDirectLogin() and isP2pLogin(). Once the managers expose these values as properties, every one of those call sites has to move to property syntax in the same step, or the project stops compiling. That covers the parental dialog, the home activities, search, platform content and the icon auto-refresh helper.

I'm making this a plain syntactic swap rather than keeping the old methods next to the new properties. Two ways to touch the same preference would only spread. The auth response is different: it stays a function call, getAuthResponse(). So the one place that reads it with property syntax has to go back to the call form. Reading and writing stay symmetric. Assigning isPinEnabled = false inside the verify callback replaces the old setter call, and assigning pin and then isPinEnabled = true replaces the two setters when saving.

The behaviour has to stay exactly as it is. The username is still nullable, so the takeIf on isNotBlank and the dash fallback stay. Device id is still treated as a non-null string that falls back to the MAC header id when it is blank. Turning the PIN off still goes through the verify dialog first, and saving a PIN still switches the lock on. Tests should cover a few things: the PIN toggle in both directions, that saving a PIN leaves it enabled, that updatePinUI reflects the stored flag, and that a blank username shows the dash.